The codebase refers to Compose's color type through an unclear name, i0.q_2, in fields, casts and constant lookups across many files. This makes color handling hard to read and review. Every use should be written as the ordinary androidx.compose.ui.graphics.Color type, with behaviour unchanged.

In OfferSectionContent, the background color for an offer comes from the first image's featureColor. When that is present it uses featureColor.a. Otherwise it falls back to i0.q_2.b, which the nearby comment calls the unspecified color. The header gets the same color through HeaderSlotContent kind 1. The only problem is readability: i0.q_2 is an unclear name for what is Compose's Color. The other edited files show the same swap: OfferListContent's color field, accentColor in OfferDetailsItem and OfferDetailsCard, the casts in StageRunner and RewardRowContent, and the Color.g and Color.b lookups.

I import androidx.compose.ui.graphics.Color and replace i0.q_2.b with Color.b. The member names a and b stay as they are, so the fallback and the value passed to the header should not change. I change only the type reference, not the logic, so the color path stays the same. The remaining i0 imports in this file still need a look. So do any other leftover i0.q_2 references in files I haven't checked. A test should confirm that an offer with and without a featureColor still gets the same background and header color as before.